The course list has several display and touch glitches. Section title rows do not size like the rest of the list. Recycled course rows sometimes show another course's first teacher avatar. A row can open as if tapped when the gesture was cancelled, for example when the list takes over the touch to scroll. In stage mode, rows get first/last styling from the flat-list rules as well as the stage rules. Titles should lay out correctly, avatars should never be stale, only a real tap should open a row, and each mode should follow only its own rules.

Four separate issues live in `CourseItemAdapter`. In `onCreateViewHolder`, the title binding is inflated without the `parent`. Its root's layout attributes (width, margins) are therefore dropped, so title rows probably collapse to wrap content. Inflating with `parent, false` keeps those layout params without attaching the view, which RecyclerView requires.

In the bind path, the comment already says extra avatars are hidden so a recycled row keeps no stale heads. `civHead2` and `civHead3` are set to GONE, but `civHead1` is only made visible and keeps whatever bitmap the previous row left. I think the teacher image load does not always overwrite it, probably when there is no avatar or the load is slow or fails. Resetting it to `R.mipmap.ic_course_default_head_1` before loading fixes this, and the load still replaces it when it succeeds.

The touch listener's release branch resets the background. It calls `performClick()` whenever the pointer moved less than 10 px on each axis. That branch probably handles `ACTION_CANCEL` as well as `ACTION_UP`, so a cancelled gesture near the start point counts as a click. Requiring `ACTION_UP` keeps the background reset on both events and clicks only on a real lift.

In `isLast` and `isFirst`, the flat-list clause is ORed with the stage clause without checking the mode. If `list` is non-null while `stage` is set, the list rule also fires for stage rows. Adding `stage == null` makes the modes mutually exclusive. The last row still counts as last in either mode.

Tests should cover four things. A title row's root has layout params from its parent. A rebound row with no teacher avatar shows the default head. A cancel with no movement does not click. In stage mode, first/last comes only from the stage positions.